The amp slot fragment still uses names copied from the stomp slot code. The loop variable that holds each amp model id is called `stomp`, and the scroll view local is called `hscr`. Reading the amp button-building loop is confusing because it looks like it handles stomp effects. Rename these so they say what they hold. Behaviour must stay exactly the same.

In AmpSlot2Fragment, the loop over `modules` unboxes each entry into an int named `stomp`. That value drives the duplicate check against `addedEffects`, the switch that picks each amp model's off/on/disabled drawables, and the final `addedEffects.add(Integer.valueOf(...))`. The values are amp model ids, not stomp ids, so `stomp` misleads anyone comparing this fragment with StompSlotFragment. Separately, `hscr` is an opaque name for the HorizontalScrollView handed to `stompSelector.setScrollView`. I'm renaming these to `amp` and `scrollView`. It is a pure rename: no types, conditions or calls change. The selection handlers are getting the same kind of cleanup, where `stomp`/`stompName`/`currentEffect` become `effect`/`effectName`, so naming stays consistent across the slot code.

I'm leaving `stompSelector` alone. It is probably declared or used outside this method, and renaming it would spread past this file. The one risk in this rename is the switch: every use of the old variable inside it and inside the `contains`/`add` calls must be updated, or the code won't compile. That includes the odd brace right after the unboxing. Since behaviour is unchanged, the check is simply that it compiles and any existing button-population test still passes. Each listed amp id should still produce at most one button, and unmatched ids should still be recorded in `addedEffects`.